The shared test base class offers pressYes and pressNo as thin aliases over its press helper. They hide which dialog button is actually clicked behind "yes/no" wording. Dialog tests should name the positive or negative button directly, and the base class should drop the redundant wrappers.

In AppTest, press(int) clicks shownDialog().getButton(button) and then calls settle(). pressYes and pressNo only forward DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE to it. That is an extra layer of names, and "yes/no" may not match the buttons the app really shows, which are probably confirm and cancel for a delete. I could keep the aliases, or add more of them for other buttons. I would rather have one helper and pass the framework constant, so every call site says exactly which button it presses. Behaviour does not change, because each call ends up in the same press path.

Once the wrappers are gone, AppTest no longer needs its DialogInterface import. TimelineFragmentTest needs the import added. BucketFragmentTest also needs a check that it imports DialogInterface. Every use in the bucket and timeline tests has to switch over, or the build fails. The assertions stay the same and keep pinning the behaviour: a negative press leaves the rows in place (3 buckets, 4 timeline rows), and a positive press performs the delete.